The manual IR command naming screen, where the user types or picks a button name and taps confirm to start learning, no longer fits the chips input component: it calls chip-setting, text-change and text-reading members and reaches into an inner binding in ways the component probably no longer offers. The learn request also seems to pass the wrong identifiers. The screen should build again and behave as before: the confirm button is enabled only while the name is non-blank, and the keyboard opens on entry. Tapping confirm should start learning for the right device and command slot.

Today the fragment fills CyberixTextInputWithChipsLayout with button names from R.array.button_names. It listens for text through setOnTextChange and enables the confirm button only when the text is non-blank. On click it reads the layout's text property, disables the button and calls runDeviceKeyLearn with irDeviceNodeId, irCommand and the name. To focus the field it digs into chipsLayout.binding.textInput. My understanding is that these calls no longer match the component. Chips are now passed as an ArrayList of pairs. The text callback is an assignable onTextChange property. The current text comes from getTextFromEdit(). The inner input is reached through getVoiceHint(), not through the layout's binding.

The learn call needs its own look. The arguments have to be learnArgs.obnoVoId, then learnArgs.irDeviceNodeId, then the name. Keeping irCommand in the second slot would probably send a command value where a node id is expected. The name obnoVoId is unclear to me, so I want to confirm against runDeviceKeyLearn and the navigation args that it is the identifier the view model expects first. I'll also check that irCommand is really unused on this path before I drop it.

The rest of the behaviour stays as it is. The text is still read at click time, so a typed name and a picked chip both arrive the same way. The button is still disabled before the request goes out and is not re-enabled in this fragment. If the inner EditText with R.id.editTextArea isn't found, the method still returns early, after the listeners and observers are already set up. getVoiceHint() is cast to CyberixEditTextInputWithBanner, so its result must be that type at run time. A test should check three things. Blank and whitespace text keeps confirm disabled, and non-blank text enables it. Tapping confirm calls runDeviceKeyLearn once, with obnoVoId, irDeviceNodeId and the current text from getTextFromEdit(). Choosing a chip gives the same name as typing it.